The high point repository no longer builds against the current shared config and high point manager. It still reads the sub-URL as a plain static on CommonConfig and gets the manager through HighPointManager.getInstance(), but neither form matches how those two are reached now. The repository, which drives the auth check, the list, the icons and both banners on the high point page, should build again. Every request should still go to the same base URL with the same platform values, so nothing on the page behaves differently.

Every request in this repository except the icon query takes two shared values. The first is the robo wealth sub-URL from CommonConfig.roboWmSubUrl. The second is the platform name from HighPointManager.getInstance().platform.platform. queryHighPointAuth and highPointAuth send the platform lowercased. queryListInfo and both banner calls send it unchanged. queryHighPointIcon passes only the URL. The logic around these calls is small: the auth query counts only data == true, the auth action returns data == false, the list keeps at most four items, and each banner keeps at most five.

The build breaks because of how those two values are reached. CommonConfig's members are now reached through its INSTANCE rather than as bare statics. HighPointManager now offers its singleton as an instance property rather than a getInstance() method. That probably means it is now a Kotlin singleton with a property accessor. These are access changes, not behaviour changes, so the fix is to change only how the values are fetched.

I considered keeping a getInstance() shim on HighPointManager, or a local helper in this class that wraps CommonConfig.INSTANCE.roboWmSubUrl. I'm not doing either. A shim would keep two ways to reach the same singleton and would hide which one is meant to be used. A helper here would only help this one file, while the same access appears in many modules. Using CommonConfig.INSTANCE.roboWmSubUrl and HighPointManager.instance directly at each call site matches the pattern the other callers are moving to. I leave the request building, the HIGH_END filter and the slot names alone.

The risk is changing behaviour by accident during a mechanical edit. I have to keep lowercase() only on the two auth calls, and the list and banner calls must still send the platform unchanged. I also keep the two opposite boolean mappings. In queryHighPointAuth, a null data still counts as not authorised. In highPointAuth, a null data still gives false. The take(4) and take(5) limits and the empty-list fallbacks stay as they are, and so does the icon merge cut to four overall. One thing still needs a look: CommonConfig.INSTANCE and HighPointManager.instance must resolve to the same objects the old accessors did. If either were a fresh object, the URL or platform could differ silently.

The same renames reach beyond this file. The normal child view builds a detail URL from HighPointManager and CommonConfig.rfWebBaseUrl. The activity looks up its layout through HighPointManager. FundTradeUserServiceImpl passes roboWmSubUrl to several calls. All of these need the same update. That service also now gets its service from ApiServiceGenerator.createService instead of a bare createService(). The bean accessors in the child view become explicit getShowValueStr() and getShowValue() calls. I still need to search the whole module for any remaining getInstance() or bare CommonConfig property uses.

A test should fix the request shape against a fake service. The auth calls should receive the lowercased platform and the list and banner calls the platform unchanged, each with the sub-URL taken from CommonConfig. The test should cover the boolean edges: true, false and null data for both auth calls. It should check list truncation at four and banner truncation at five, with a null list giving an empty result. For icons, two HIGH_END positions with three and two icons should yield the three plus the first of the two.